The chart element handlers are hard to read and maintain because the parsing entry point and the stub-object helpers have meaningless names like `parse` paired with `a`, `a_21` and `a_23`. Readers cannot tell which call starts parsing, which returns the parent, or which reads an attribute. The goal is descriptive names throughout the handlers, with parsing behaviour left exactly as it is.

In the axis max handler, `parse` builds a stub from the parser and calls `a(parser)` on it. It then checks whether `a_21()` of the parent is an `XPOIChartAxis`, reads that axis's range through `a_4()`, creates an `XPOIValueRange` lazily if none exists, and stores `Double.valueOf(a_23("val"))` via `a(double)`. From how they are used, `a` starts the parse, `a_21` is the parent, and `a_23` reads an attribute. I am renaming these to `parseElement`, `parseStart`, `getParent` and `getAttribute`. The `ElementHandler` and `XPOIStubObject` declarations have to change too, along with every handler that overrides or calls them: the axis min and major/minor unit handlers, the layout x/y handlers, and probably others. Where `getElementName` is overridden, it becomes `getTagName`.

I am leaving the range-related names such as `a_4` and the `a`/`b`/`c`/`d` setters alone for now, so this step stays a pure rename of the parsing API. The behaviour does not change. The cast to `XPOIValueRange` and the `Double.valueOf` failure on a missing or non-numeric "val" stay as they are. A test should parse a chart with axis min and max under a scaling element and check that both values end up on the one shared range, whichever element comes first.